Tidy up the entity class so the code reads plainly, without changing behaviour. `addBuffById` builds a throwaway local just to pass it on. The attack-rectangle code per direction is full of `+ 0` and `- 0` noise and redundant parentheses, which hides the real geometry and invites mistakes when someone later tweaks the attack reach.

Right now `addBuffById` creates a `Skill` from the id and level, stores it in a local, and passes it to `addBuff`. The attack-rectangle switch on `direction` sets `attackRect` from `bounds`. For up it places the rectangle above the entity. For down it places it below. For left and right it places it beside the entity. Several of these expressions add or subtract a literal zero and wrap sub-expressions in parentheses that change nothing, such as `(bounds.y - bounds.height) - 0` and `bounds.width + 0`. They look like leftover tuning hooks.

I'm inlining the `Skill` construction into the `addBuff` call and stripping the zero offsets and extra parentheses. Integer `+ 0` and `- 0` are identities, and the parentheses don't alter evaluation order, so every field of `attackRect` gets exactly the same value as before. I'm not adding a named reach constant, because that would suggest configurability nobody asked for. Nothing else needs to change. A test should check that for each direction 0 to 3 the computed `attackRect` matches `bounds` offset by one width or height, exactly as it does today.